The background task behind the swatch values view is named as if it loads a palette, but all it does is convert one swatch's Lab value to CMYK off the main thread. The misleading name makes the code harder to follow. The class should be renamed to reflect what it actually does, and every caller should be updated to match.

SingleSwatchValuesView holds a LoadPaletteTask field. On refresh it cancels any running task, builds a new one from the context and the current swatch, registers itself as the result listener and starts the task. The task's own doc comment says it converts the swatch's Lab value to CMYK, and it extends BackgroundTask<CmykColor>. So "palette" is just wrong. Someone reading the view would expect a whole palette to be fetched, when really one color value is being computed.

I'm renaming the class to LoadCmykTask and keeping its constructor signature and behavior exactly as they are. In this view that means changing the import, the field type and the construction site. The cancel, listener and start calls stay untouched. Other code probably references LoadPaletteTask too, so I need a project-wide search before the old name goes away. A compile is the real check here. If there are tests for the task, they only need the new name. Behavior shouldn't change, so existing tests of the CMYK result should still pass as they are.